The offchat form breaks in a few ways. Asking it for its request throws when the request id is missing. After the form is loaded from a request, later edits to its fields are not always reflected. The responded date cannot be read under its proper property name. All three should just work.

`getOffchatRequest` returns the stored `offchatRequest` when its id is non-empty. It calls `getOffchatRequestId().equals("")` directly, so a null id throws instead of falling through to the code below. I'll add a null check ahead of the `equals` call.

The method that copies a request's fields into the form keeps the stored object afterwards. The getter can then hand back that stale object instead of building one from the current field values. I'll clear `this.offchatRequest` at the end of that copy, so the fields stay the single source. I prefer that to having the getter compare fields against the cached object.

The getter `getResponedDate` is misspelled and does not match the `responsedDate` field. Bean or page lookups by that property name probably fail to find it, so I'll rename it to `getResponsedDate`. Every caller of the old name still needs a look and an update.

A test should cover three things:
- a request with a null id does not throw;
- after loading, a changed field shows up in the request the getter returns;
- the `responsedDate` property resolves.